The short-trail dialog callback in the navigate package is built on a project-local callback interface and unit placeholder, and it calls TrackingController as if it had static members. Other navigate code now reaches TrackingController through its singleton instance. This callback should do the same and be usable wherever a plain Kotlin no-argument lambda returning Unit is expected. The dialog's behaviour must stay the same: action 0 navigates, and any other action resets tracking and finishes the activity.

NavigateAction implements TagClickCallback today. Its invoke() returns Object, and the value it returns is UnitValue.INSTANCE. The discard branch calls TrackingController.resetState() statically. Nearby code such as NavigateTask is moving to TrackingController.INSTANCE accessors like getTrailRecord() and setStartTime(). That points to TrackingController being a Kotlin object without static shims, so the static call probably stops compiling. The dialog side also seems to be moving toward standard Kotlin function types. Keeping a local callback interface would mean an adapter at every place the action is handed over, so I'll implement Function0<Unit> directly and return Unit.INSTANCE from invoke(). That gives a narrower return type than Object.

The switch logic stays as it is. The only change in the default branch is that resetState goes through INSTANCE. Whoever builds this callback still needs a look to make sure it now takes a Function0. A test should check that action 0 does not finish the activity, that any other value resets TrackingController state and calls finish(), and that both paths return Unit.INSTANCE.